The JetTheme design tokens are being read as plain properties now: colours, typography and spacing values are no longer called like functions. The service-type tag singleton, which draws the free-delivery row with a shimmer placeholder, still calls them with parentheses. That no longer matches the theme API and keeps the module from compiling. It needs to read the tokens the new way, with the same layout and look.

The tag row reads `JetTheme.spacings.tagVertical().value()` for its vertical padding. The plus icon uses `tagHorizontal().value()` at its start and is tinted with `plusIconTint()`. The label uses `tagHorizontal().value()` on both sides, with colour `freeDeliveryContent()` and style `freeDeliveryLabel()`. Once the theme exposes these as properties, every one of those calls fails. The fix is to drop the call syntax: `tagVertical.value`, `tagHorizontal.value`, `plusIconTint`, `freeDeliveryContent`, `freeDeliveryLabel`. I could wrap the old calls in a shim, but the other call sites in the project are all moving to property access, so a shim would just leave two styles side by side.

The spacing values are the part to watch. Here a spacing token still carries a `.value`. In other places, such as `JetTheme.spacings.medium`, the token now needs `.size`. I'll check which shape each token has rather than guess. Nothing else changes: the zero horizontal row padding, the zero vertical text padding, the shimmer placeholders, and the single gap between icon and text. A screenshot or layout test should confirm that the padding, tint and text style are the same as before.